FinanceIndexActivity calls its adapter through an opaque `a(...)` name for both replacing and appending the finance list. It also imports `UserSession` from an old package. It should use the adapter's readable replace and append methods and the consolidated session package, so the code builds alongside the other screens being moved over.

Right now the page-1 branch calls `adapter.a(dataBean.getFinance())`, and the later-page branch calls `adapter.a((Collection) dataBean.getFinance())`. Only the argument type tells them apart: the List overload replaces the data and the Collection cast appends it. That is fragile and hard to read. I'm switching them to `setNewData` and `addData`. Each call keeps its current meaning, so the first page still replaces the list and later pages still append. The existing `(Collection)` cast is harmless, so I keep it. The null-or-empty later page still steps `pageIndex` back, shows the no-more-data toast and returns before appending. `UserSession` now lives under `com.cydanor.ui.session`, so the import has to follow. Sibling screens get the same treatment.

I'm not inventing a wrapper. The adapter's named methods are probably what `a` stood for, and other screens switch to them the same way. A test should check two things: a first page replaces the shown items, and an empty second page leaves the list alone and decrements `pageIndex`.